In the fruit steal screen, the code that gives back the locally taken steal and re-enables all users after a failed steal request is duplicated in the error and failure callbacks. Keep the restore behaviour identical for both paths, but have it defined once so the two cannot drift apart.

Right now the steal request issues the call, then disables every user with setUserEnable(-1, false) and notifies adapterUser, so a second steal cannot start. If the response is an error (after showResultDialog with the message) or the request fails (after dismissProgressDialog and the net_error_tips toast), each callback repeats the same four steps. It increments count_steal, calls refreshViewData, re-enables all users with setUserEnable(-1, true), and calls adapterUser.notifyDataSetChanged. The sequences are identical today, but a later edit to one could easily miss the other.

I'll move the four steps into one private method on the activity and call it from both callbacks. The order and effects stay exactly the same. The success path still reloads the users on its own and doesn't touch this method. A test should confirm that after either an error response or a network failure, the steal count goes back up by exactly one and every user is selectable again.